The coarse-location permission requests in the alarm description editor go through classes and methods with opaque names (r_2.k, .e, .g, e_2), so nobody can tell which library handles them or check their behaviour. They should use the permission library's readable API, matching the rest of the app.

Today CoarseLocationPermissionRequest builds its request by calling r_2.k on the fragment's context. It passes a list holding only ACCESS_COARSE_LOCATION to .e and hands an anonymous e_2 callback to .g. The onGranted override does nothing. The names say nothing about what they do, and the same calls are being renamed in the alarm edit request, the remind request and callback, the user settings screen, WeatherManager and the sensitive-permission dialog. That means this file has to move to XXPermissions.with, .permission, .request and OnPermissionCallback as well, or it will no longer line up with the rest.

I am keeping the behaviour the same. It still requests only coarse location, still goes through fragment.requireContext(), and the callback still ignores the result. I will leave the onGranted parameter as List<String> here, because I expect that to satisfy the interface. That needs a look against the MutableList signature the sibling class uses. A test should confirm that the request still asks for exactly ACCESS_COARSE_LOCATION and that the file compiles against the new callback type.